Some names in the Weather24HourHolderDingDong view holder are hard to read. The animator listener callbacks take a one-letter parameter `a` instead of the usual `animation` name used by Animator.AnimatorListener. A local holding the current hour of day is called `currentHour2`, which suggests a second, different value when there is only one. I want these names made clear and consistent, and nothing else changed: no new logic, and the same behaviour for the satellite precision text and the time-range notification view.

Right now the AnimatorListener set up alongside the AnimationUpdater overrides all four callbacks with a parameter named `a`. Only onAnimationRepeat has a body. It refreshes the precision text on whichever satellite layout is visible, using a random value just above 99 formatted as a percent. The other callbacks are empty. The parameter is never read, so renaming it to `animation` changes nothing at runtime. It just matches the interface's own parameter name and stops the IDE and lint from warning about a renamed override parameter. Kotlin callers could in theory use named arguments, but nothing calls these overrides that way.

Further down, `nowTime` comes from Calendar.getInstance(), and `currentHour2` stores its HOUR_OF_DAY. The only use I need to update is the range check against WeatherViewFactory.hourRange. It tests that the hour is at most endHour and at least startHour, both bounds inclusive. I am renaming the local to `nowHour` to pair it with `nowTime`. The comparisons and their inclusive bounds stay exactly as they are. I still need to check the rest of that method for any other reference to `currentHour2`. If one is left, the code will not compile, and a mistaken rename could pick up a different variable.

This is only a rename, so there is no new behaviour to test. A build plus a quick manual check is enough. At the edges of the range, endHour and startHour themselves should still show the time-range view, and the satellite percent should keep updating on each animation repeat.